The UE log reporter uses odd numbered names: its log tag constant is `TAG3`, its singleton field is `instance3`, and its public accessor is `getInstance3(Context)`. The sibling log helper has the same problem with `TAG2` and `instance2`. These suffixes mean nothing and make the classes harder to read. They also make the reporter's public accessor inconsistent with the helper's `getInstance(Context)`. Callers should get the reporter through `getInstance(Context)`, and the internal names should follow the usual conventions. Behaviour, log tag text and singleton semantics must not change.

The reporter keeps a lazily created singleton in `instance3`. `getInstance3` builds it with double-checked locking on `UeLogReporter.class`, and its comment says only the first context passed is kept. Every log call tags its output with `TAG3`, whose value is "CRHelper". That covers the upload failure and success callbacks, the JSON error while saving a log, and the early return when an upload is already in flight. The numeric suffixes carry no meaning and only look like leftover disambiguation. I am renaming the constant to `TAG`, the field to `instance` and the accessor to `getInstance`. The string values and the locking stay exactly as they are, so log output and singleton behaviour do not change.

A private rename would only touch this file, but `getInstance3` is public, so every caller has to move to `getInstance`. I still need to search the project for those call sites. `UELogger` apparently also has a static field called `instance`, because the test support resets it by that name. A static field of the same name in the subclass simply hides it, which is legal. I should still check whether `UELogger` declares a static `getInstance(Context)`, because the new method would hide that as well. I am doing the same cleanup in `UELogHelper`, renaming `TAG2` and `instance2`, so both classes read alike.

The test support clears singletons by reflection, using field names as strings, and the compiler cannot catch a stale name there. The entry that clears `instance2` on `UELogHelper` must change to `instance`, or the reset will fail at runtime. A test should confirm that the reset still clears the helper. It should also confirm that two calls to `UeLogReporter.getInstance` return the same object, and that the helper keeps returning one instance built from the application context.